The start command writes a PNG and a view-tree text file for each screen the app settles on during a first start and a next start. The splash screen never appears in that output, even though it is the first thing users see on every start. It moves on before anything is drawn, so when the walk captures a screen the splash is already gone. I want the splash captured as well, with the same kind of image and view tree as the other screens, next to them in target/start/. It should be written once per run, and it should be a readable image even if its view has no background of its own.

Right now `walk` waits with `start.idleUntil` until at least two destinations are recorded and the store's app config has a membership mode. Then, inside `scenario.onActivity`, it dumps the decor view's tree and draws it into a bitmap. That only ever catches the screen after the splash. The splash navigates onward as soon as its view exists, before a frame is drawn, so no later point in the walk can see it. To get it, I have to draw it at the moment its view is made.

The hook that fires at that moment is the fragment manager's `onFragmentViewCreated`. The activity doesn't exist when the test begins, so I register an `ActivityLifecycleCallbacks` on `start.app`. In `onActivityPreCreated` I cast the activity to `FragmentActivity` and register fragment lifecycle callbacks recursively, passing true, because the splash lives inside the nav host fragment and is a child fragment. The rest of the activity callbacks are left empty. When the created fragment is a `SplashFragment`, I write its view as "0-splash" with a header naming the destination as splashFragment. Both starts show a splash, so I keep a counter and write only the first one. Otherwise the next start would overwrite it with an identical screen. The counter field is reset per instance, which is fine since there is one test.

The capture code is currently inline in `walk`, so I pull it into a `write(view, name, header)` helper that both paths use. The splash view hasn't been laid out when `onFragmentViewCreated` runs, so its width is 0 and `Bitmap.createBitmap` would fail. When the width is 0, the helper measures the view exactly to the display metrics' width and height and then lays it out. A fragment view also may have no background, since the window usually provides it. Drawing onto a transparent bitmap would give an image that is hard to read, so I fill the canvas white first when `view.background` is null. The decor view path keeps its behaviour. The println now echoes the header instead of rebuilding the destination string.

I considered a different approach: hold the splash in place, for example by pausing the looper or stubbing its navigation. But that would change what the app does under test, and the point of this command is to show the real start. Capturing in the view-created callback leaves the flow untouched.

This also depends on the companion change in `AppStart`. It moves destination recording to an `onFragmentCreated` callback on `NavHostFragment`, so the start destination gets recorded too, and `walk` still expects at least two destinations. That code needs a look to confirm the ordering holds. Drawing inside a lifecycle callback runs synchronously on the main thread, which is fine under Robolectric.

Since this is a tool run with -Pstart rather than an asserting test, checking it means running it and seeing 0-splash.png and 0-splash.txt next to the first-start and next-start files. The splash image should be 360dp by 640dp at xhdpi with no blank or transparent area, and its tree text should begin with "destinations: splashFragment".